When I tap a supplier in the suppliers list, change its name and press save, the change is not written to that supplier. Probably a second supplier gets created instead, so the business ends up with duplicates and the original keeps its old name. Saving an existing supplier opened from the list should update that same record, with its id unchanged, and leave no extra copy.

In SupplierDetailFragment, the observer on viewModel.getSupplier(supplierId) fills the form from the loaded supplier, starting with binding.discountInput (the name field, despite its unclear name). It never sets editingSupplier. The save path probably uses editingSupplier to decide between updating and creating, so a supplier opened from the list is treated as new and written as a fresh document. The fix is to assign editingSupplier = supplier inside onChanged. That keeps the supplier's id in the form's state. I prefer this to passing the id separately to the save logic, because the save logic probably already relies on editingSupplier. The tag sheet also builds its initially checked keys from selectedTagKeys, which may not be filled for a loaded supplier. I will build those keys from selectedLabels, as title plus ":_:" plus colour, so both the list and the sheet work from the same label state.

The test seeds a business and supplier "s1" named "Fresh Farms", with a tag list holding one empty map, so an odd tag does not break loading. It opens SuppliersActivity, clicks the first row, changes the name to "Green Farms" and saves. It then checks that the collection holds exactly one document, with id "s1" and the new name.